The issue form's alert-type spinner listens for selections through an extension imported as `H4.b`. That name says nothing about what it does, so the fragment is hard to read and maintain. The spinner listener should be written with a clearly named extension, and selection handling should behave exactly as it does now.

Today `IssueFormFragment` imports `H4.b` and calls `binding.spinnerAlertType.b { pos -> ... }`. The lambda checks `pos` against `AdapterView.INVALID_POSITION` and works out which issue type follows a category label. Going by how it is used, `b` probably registers a selected-item callback on the spinner, but the name and package are unclear. A reader has to go find the definition to know what this code does. I want the same helper under a descriptive name, `onItemSelected`, in a `viewextensions` package. Then the import and the call site explain themselves. The lambda body stays as it is.

I'm renaming the helper rather than setting `OnItemSelectedListener` by hand here. Other fragments probably call `b` too, so the shared extension should move and every caller should be updated together. I still need to check that. After the move, no import of `H4.b` should be left anywhere. The behaviour must not change: the helper should still pass the position straight through, including `INVALID_POSITION` when nothing is selected. A test should select a category label and check that the issue type after it gets picked. A second test should send `INVALID_POSITION` and check that it is ignored.